Library browsing has almost no test coverage. Nothing checks that each tab lists its items when it becomes current, that drilling into an artist or playlist and pressing Back returns to the right row, that folders list their sub-folders, or that lists of more than 256 items page through the Prev and Next menu items correctly. The suites also cannot yet pick a context-menu entry or inspect the options menu the way a user meets them. Browsing should be covered end to end, against small libraries that each test describes for itself, so regressions show up before release.

The shared test base already logs in, waits with settle() and reads toasts. It has no way to reach a tab's list, wait for that list to finish loading, press a row for its context menu, or read the options menu as the current screen leaves it. Every browse or paging test would otherwise repeat that plumbing, so I am putting it in the base class. One helper returns a tab's list by finding R.id.list_view inside the tab's layout, such as R.id.layout_artists_view. Another, settleRows, waits until the sibling R.id.progress_view is no longer visible and the row titles match what the test expects. Checking only the row count would pass too early, while old rows are still showing. A titles() helper reads each row as a NavigationItem, so assertions can name rows.

For context menus I want to go through the same path a user takes. The helper long-presses the visible child with showContextMenuForChild, takes the latest AlertDialog and clicks the entry whose MenuItem title matches. The child index is the position minus getFirstVisiblePosition(), so the helper first waits until that child exists. If no entry matches, it fails with a clear message rather than clicking nothing. For the options menu I build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu. Visibility and enabled state are probably set during prepare, and that is what the Prev and Next assertions need.

Each suite should describe its own library, so a paging test can generate 300 artists. A writeLibrary helper wraps a body in the Library element, together with the demo user and a greeting message that the login flow probably expects, and writes it to a temp file that is deleted on exit. Subclasses return that file from their library() override. It uses Files.writeString, which needs Java 11 or later in the test toolchain; that still needs a check.

Writing these tests also exposes a problem in NavigationAdapter. It hands the shared items list straight to its ArrayAdapter superclass, so clearing or filtering the adapter probably changes the data the list was built from. I will give the adapter its own copy. The tests should pin down several things: every tab lists its rows with the right icon, Back restores both the path title and the selected row, and folders list their sub-folders before their tracks. For paging, page one shows 256 rows with Prev disabled and Next enabled, page two shows the remaining 44, and drilling into a single item clears the paginator text.